The tracking imports are renamed differently from file to file. In the article filter fragment, TextParam goes by the name TrackingEvent. Elsewhere, the real tracking.TrackingEvent is imported as AnalyticsEvent. Readers can't tell which type they're looking at. Every file should use the tracking types under their declared names, and event behaviour should stay the same.

Right now ArticleFilterFragment imports tracking.TrackingParam as TrackingData and tracking.TextParam as TrackingEvent. trackEvent then builds a list of TrackingData holding filterSnapshot() and a TrackingEvent("content", "content:articlelist:filter"). The second alias is the misleading one. The tracking package has its own TrackingEvent with members like SearchProducts, AddProduct and Show/HideMarkedItems, and the shopping-list and repository files import that one as AnalyticsEvent. So the name TrackingEvent means a text parameter in one file and the real event type everywhere else.

I'll drop every alias and use TrackingParam, TextParam and TrackingEvent directly. Renaming the aliases to something clearer would still leave a second vocabulary for the same types. This is purely a rename, so the values passed to PageEvents.send stay the same. I still need to check the rest of this fragment for other uses of TrackingData or TrackingEvent, and search the project for remaining aliases. A compile-level check is what matters here. An existing test of the filter tracking payload, if one exists, should still pass unchanged.